The scene class in AFOGraphPinScene exposes public methods that nothing in the project uses: getters for the main, connection and interaction layers, and a method to unregister scene event listeners. They widen the public surface with no caller. Trim the class down to what is actually used, so it is easier to maintain.

AFOGraphPinScene currently offers getMainLayer, getConnectionLayer and getInteractionLayer, which just return the layer fields, plus removeSceneEventListener, which removes a listener from the synchronized listeners collection. They are probably unused. The layers are built and used inside the scene itself, and listeners are registered through addSceneEventListener but apparently never unregistered. I'm deleting the four methods rather than marking them deprecated, because this is internal application code, not a published API. The fields and addSceneEventListener stay as they are.

Before deleting, I still need to search the whole project for calls to these methods. That includes other scene subclasses, views and tests. Any caller found has to be changed along with this, which probably explains the companion edits in other files. If some component did rely on removing its listener, dropping the method means it now stays registered for the scene's whole lifetime, so I'll confirm no caller needs that. There is no behavior to test; a clean compile of the project is the check that matters.